The folder tree model looks up folder nodes by passing a bare number, 1, as the node type to findNode. The same pattern appears in the folder event manager and across the attribute code, which uses 13 and 14. Readers have to guess what each number means, and comments end up explaining them. I want these lookups to name the node type they mean, so the code reads clearly and stays correct if the type codes are ever renumbered.

Right now ILFolderTreeModel calls findNode(1, ...) in four places. One is searchFolderTree, which builds a key name from CSFolderObjectInfo. The others come while moving a folder: first the old and new paths are resolved before the move, then the path under the destination is found afterward. The 1 is the folder node type, but nothing in this file says so. The attribute code has the same problem with 13 for attribute class nodes and 14 for definition nodes, and there comments like "13: attribute class node" carry the meaning. GenericTreeNode probably already defines named type codes, so I'll use GenericTreeNode.eFolder here and import it. I'd rather reuse that shared set than add a local constant, which could drift from the values the tree nodes actually report.

This has to be purely a renaming. Before editing, I need to check that eFolder really equals 1, and that eAttrClass and eAttrDef equal 13 and 14. If any of them differs, folder selection and moves would quietly stop finding nodes. The other call sites change together: ILAdminFoldersEventManager's findNode call, ILAttributesEventManager's type comparisons and lookups, and ILAttributeDefTreeModel's constructor argument and createAttribute check. A test should pin down behavior: after a folder move, findNode for the destination plus the source suffix still resolves, and the attribute class and definition selections still enable the same actions.